The file-browser observers and fragment refer to the browser's view contract as a type nested inside FSBrowserPresenter. That contract now lives in its own top-level interface, so these references no longer resolve and the media-store browser no longer builds. Point them at the standalone interface so it builds again.

FolderListingObserver keeps a reference to the browser view. It pushes each emitted FolderListing to that view, and on error it clears the view. It types that field and its constructor parameter as FSBrowserPresenter.View. The view contract is probably now declared as the standalone FSBrowserPresenter$View rather than nested in the presenter interface. If so, the nested name no longer resolves. I will switch the import, the field and the constructor to FSBrowserPresenter$View. Nothing else in the observer uses FSBrowserPresenter, so that import can go. The forwarding logic stays as it is.

I could put a nested View back inside FSBrowserPresenter instead. But then two unrelated view types would exist, and FSBrowserFragment could end up implementing one while the observers expect the other. The same switch has to happen in ScanFileObserver and in FSBrowserFragment's implements clause. ScanFileObserver keeps its FSBrowserPresenter import because it also holds the presenter. FSBrowserFragmentModule's provider probably needs a check so the type it supplies matches.

A test should confirm three things. The project compiles. A fragment implementing the view can be passed to both observers. A listing emitted to FolderListingObserver reaches the view unchanged.